The elapsed/total time label under the video preview on the trim screen, and on the other video editing screens, is built with our own date-formatting helper and a format pattern from a string resource. That is fragile: it treats a playback duration as a date, and the result depends on whatever pattern the resource holds. The label should always read as plain minutes and seconds, both while playing and when playback finishes. It should also match the rest of the app, which already uses the shared common utilities for media handling.

On the trim screen the time label `h` is set in three places. The initial text is the literal "00:00/" followed by the total duration. The periodic runnable writes current position over total while the VideoView is playing. The completion listener writes total over total. Each of these calls `DateFormatUtil.format(ms, getString(R.string.duration_style))`. So the text depends on a date formatter and on a pattern string that lives in resources and could differ per locale or drift from "mm:ss". Pushing a millisecond duration through a date formatter can probably also pick up time-zone effects, depending on how that helper is built. The `"00:00/"` prefix is hard-coded, so it can already disagree with the formatted half.

The common library we already import `MediaUtil` from offers `TimeUtil.getMmss`. It takes the milliseconds and returns minutes:seconds directly, with no pattern resource, so the hard-coded `"00:00/"` prefix and the formatted half should now share the same form. I'll swap every call on this screen and do the same in GifMakeActivity, VideoGifActivity, VideoFormatActivity and the landscape player's duration text, so all of them agree. I'd rather do that than repair the local helper, because it was only ever being used to format durations. Once all the call sites move, the `util.DateFormatUtil` import goes.

Some things still need a look. `getCurrentPosition()` returns an int and `MediaUtil.getDuration` probably returns a long, so `getMmss` has to accept both cleanly. How it handles videos over an hour, whether minutes run past 59 or roll over, should be checked. After this, `R.string.duration_style` may have no users left, which I'll confirm before deciding whether to drop it. The `R` import here stays, since other references to `R` probably remain. A test should check the label for 0 ms ("00:00"), for durations just under and just over a minute, and for the completion state, where both halves should be equal.